The list classes in the lists package carry dead code. There are `sectionN` strings nobody reads, and `ANtopicErrorList` column fields for width and resizeability that are stored but never used. This clutter misleads readers about what each class actually honours, so it should be removed without changing behaviour.

In `ANtopicErrorList`, `setColumnDefs` writes `width`, `resizeable` and `sortable` into the `Column` object. Only `sortable` appears to be consumed anywhere, so the other two fields are write-only state. That makes the Javadoc claim that width and resizeability are set misleading. Every list class also declares a private static `sectionN` string that nothing in the class seems to reference, and `ANtopicList` has unused constants for the zero codes. I drop the two `Column` fields and the `sectionN` constant. I keep the `setColumnDefs` signature unchanged because callers probably still pass all four arguments, and changing it would ripple outward. I rewrite the Javadoc to say that only sortability is kept, and the out-of-range column guard stays as it is.

Across the sibling classes I remove each unused `sectionN`. In `ANtopicList` I document in the comments that code 0 means name A-Z or no display name. Before deleting those constants I need to grep for `SORTBYNAME_A_Z` and `DISPNAME_EMPTY` in the other files. A test should confirm that `setColumnDefs` still changes sortability for valid columns and ignores out-of-range ones.